The search criteria screen and its helpers use a mix of names for the same ideas. There are three listener types (SearchListener, SearchParamsListener, CriteriaListener) for one "criteria changed" signal. Different classes also use different names for opening and closing the sliding panel, registering with the search host, and loading countries. The fragment no longer lines up with the API the rest of the code is moving to. Every criteria change should go through the single CriteriaListener callback, and the calls should use one consistent naming scheme. Behaviour should stay exactly the same.

Today SearchCriteriaFragment builds its right-hand panel with SlidingPanelFactory using PanelSide.RIGHT and opens it with show(). In onStart it subscribes to the search host with addServerActionListener and drops that in onStop with removeServerActionListener, so onMsServerAction callbacks only arrive while the fragment is started. When no location names are cached it calls requestCountries. It wires the location section through setCriteriaListener and setSearchData. Around it, BaseSearchFragment holds a SearchListener and calls onSearch, while SearchParamsLocationSection holds a SearchParamsListener and calls onSearchDataChanged.

All of these mean the same thing: the criteria changed, so refresh. The plan is to use CriteriaListener.onCriteriaChanged everywhere instead of keeping adapters between the three interfaces. Since I'm touching every call site anyway, I'll also move the fragment to the aligned names. That means PanelPosition, open, register/unregister, loadCountries, and setListener and bindSearchData on the location section. CriteriaChangeListener moves to isOpened and close in the same pass. I'd rather do one consistent rename than leave old and new names side by side, because that mix is what caused the confusion.

Each rename has to keep its behaviour. register and unregister must stay paired in onStart and onStop, and the comment about the pairing should still be true. The countries branch must still fire only when locationNames is null or empty, and the callback must still come back into the same method to fill the spinner. The panel must still be created lazily when slidingPanel is null before open. The location section is looked up by id and may be null, and that guard stays. I still need to check that bindSearchData really exists on SearchParamsLocationSection, because only setListener appears there. MsActionHandler also moves to buildSearchAction in the same pass. Any other implementers of the old listener interfaces probably need updating too.

A test should check that a country selection in the location section reaches onCriteriaChanged. It should check that onCriteriaChanged closes the panel only when it is open, and that the new search data is stored. It should check that server-action callbacks arrive between onStart and onStop and not after. Finally, it should check that an empty name cache triggers a country load rather than setting up the spinner.